Several UI test classes carry their own copies of the same view-search helpers: finding the first view of a type, finding the visible text view with some text, and reading a view's text by id. The copies drift and must be maintained separately. Tests should share one definition in the common base.

PlayerJobsTest, ClubJobsTest, TournamentJobsTest and MessageJobsTest between them define copies of these helpers: a depth-first search for the first view of a class in child order, a search for a visible TextView containing a string that walks children last-to-first so the topmost wins, and a lookup that casts a view found by id to TextView and returns its text. I am moving these into AppTest as protected static methods and deleting the copies. MessageJobsTest then no longer needs its TextView import.

A subclass cannot keep a package-private static method with the same signature, because hiding a protected method with weaker access does not compile. LineupJobsTest's find only returns VISIBLE matches, which is a different behaviour, so I rename it to findVisible instead of silently switching it to the base version. MatchJobsTest's calls move to findShown, probably its own visibility-aware search, and its withText copy goes. ClubJobsTest's viewWithText matches exact text rather than a substring, so it stays. The existing tests should still pass unchanged.